The money-transfer KYC upgrade screen still talks to the backend over plain HTTP. The image upload endpoint, the base link for stored KYC documents, and both calls to the money-transfer web service all use the http scheme. The backend is meant to be reached over HTTPS, and the rest of the money-transfer screens are moving the same way. Please make this screen use HTTPS for every request it sends and for the document links it reports to the server, while keeping the upload flow and the server responses working as they do now.

In MT_UpgradeKYC the addresses are hardcoded string literals with the http scheme. MTDOCSurl is the base for document links. UPLOAD_URL is where the ID and address proof images are posted. There are also two inline literals passed to objRestfull.URLCaller, one in the sender lookup task and one in the KYC submission task. Nothing here picks the scheme at runtime, so moving this screen to HTTPS means editing those four strings.

A single shared base-URL constant would look tidier. But the other money-transfer screens each carry their own host literal, and the hosts differ between classes, so one constant does not fit them all without first working out which host is correct. I'll keep this to a scheme-only change: host, path, POST body and response handling stay as they are. Centralising the host is worth doing later, on its own.

MTDOCSurl needs particular care. It is not only fetched from. It is concatenated with s_status_idproofno and sent as the registeridproofupload field, so the server will start storing https links for new uploads. Someone should confirm the backend accepts that and still serves the files under /mtdocs/ over HTTPS. I also need to check two more things: that URLCaller and whatever client does the multipart upload handle an https URL without trouble, and whether the app's manifest or network configuration has cleartext settings that can be tightened once every screen has moved. Other screens are being switched at the same time, so those probably need the same checks.

A test should confirm four things: the upload goes to the https UPLOAD_URL, both URLCaller calls use the https web-service address, the registeridproofupload value begins with the https MTDOCSurl prefix, and the existing "response_code" authentication-error path still fires.